The dialog fragments, starting with AddUpiFragment, cast every findViewById result to its widget type by hand. These casts are redundant and clutter the setup code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, applied consistently across the sibling dialog fragments.

In AddUpiFragment's onCreateView, the dialog_close TextView, the two EditText fields virtualId and upiProviderName, and the save Button are each fetched with an explicit cast on view.findViewById. The casts are probably left over from before findViewById became generic. It now returns a type inferred from the assignment target, so each cast only repeats the declared type. Removing them does not change which view is bound or how a wrong id would fail. A mismatched type would still throw ClassCastException at the same assignment. The rest of the setup, including LocalStorage, ProgressDialog, the fragment manager and the args lookup, stays the same.

I am doing this as a mechanical cleanup and not refactoring toward view binding, which would touch layouts and callers. The same treatment goes into AddTaxationFragment, AddInvestmentFragment, AddLifeInsuranceFragment and AddLawyerFragment. That includes the toast helpers and the RadioGroup listener's lookup by checkedId. Compilation depends on the project's compile SDK supporting the generic findViewById, which probably still needs a look. No new test is needed beyond the existing dialogs still opening and saving as before.